The mail body type in mail.model2 is called MailBody2. Its siblings are named MailEntity, AttachmentEntity, ContactEntity and MessageAddressEntity. The "2" suffix says nothing about what the class is. It also reads like a leftover second version of MailBody, which the persistence layer's toMailBody converts to. We want the body type to follow the same Entity naming as the rest of the model package, with the same fields and the same behaviour. Every use across the app should move to the new name, so readers stop confusing the model body with the stored MailBody.

This file is the compose view model, and it builds MailBody2 in four places, each time passing only plainText. It seeds the signature into an empty draft, and setBodyPlainText updates the draft on each edit. The draft builder builds the body from a prefill's body text. For replies and forwards, the body used in the result is the typed text followed by two newlines and the header built by MailHeaderFormatter.buildHeader for the answered mail. None of that logic needs to change. The only problem is the name: MailBody2 stands beside MailEntity, MessageAddressEntity and the rest, and it sits near the storage class MailBody, so it is easy to mix the two up.

I am renaming the data class in mail.model2 to MailBodyEntity and leaving its constructor alone, which stays html, richText and plainText with defaults. Because of that, every call site only needs the new identifier. A typealias from the old name would also compile, but it would keep the confusing name alive, so a plain rename is cleaner. The class is also used in MailRepositoryImpl, in the MailBodyContent composable, in InlineAttachments and in APIMailEntityMapper. Both Java MailMapper classes use it as well, in toMailBody and in the db-to-entity paths. All of these have to switch in the same step or the build breaks. The KDoc in APIMailEntityMapper names the type, so its text should change too. I still need to search for any reflective, serialized or string-based references to "MailBody2" that the compiler won't catch.

Behaviour stays the same, so existing tests should keep passing once their references are renamed. A useful test for this file pins down that setBodyPlainText keeps the draft body's plainText equal to the field text. Another checks that a reply's body appends the formatted header after two newlines, and that the body is left alone when there is no answered mail.